When a business object is updated, the references held in page BO settings are not rewritten. Page settings store the entity id as the bo's ref id, but the update matches them against the bo's own id, so the affected pages keep stale names and codes. Also, updating flow references can fail outright when a flow has no front-end setting stored. Updating a bo should correctly refresh every page that points at it, and it should not break on flows that lack that setting.

In updateBoReferences I look up references with the new bo's id. I then load the non-deleted PageBoSetting rows for the referenced pages and keep only those whose setting text contains "entityId":"<originBo.getId()>". Page settings record the entity through the bo's ref id, though, so that filter probably matches nothing for most bos, and the name, code and setting rewrites never run on them. Forms are different. Their matching still uses the id, so I leave them alone and only switch the page filter to originBo.getRefBoId(). I also adjust the leading comment so it says pages match on the ref id and forms on the id.

I am not adding a fallback that tries both the id and the ref id. That could rewrite the wrong rows, and I would rather match what pages actually store. One edge case: if getRefBoId() is null, the filter looks for the literal "null" and matches nothing, which is the same harmless outcome as before. I still need to check whether any bo can reach this path without a ref id.

In the flow branch, flow.getFlowSettingFront().replace(...) throws when the front setting is null. The comment above it says the boCode text is replaced either way and the row is still written. So I guard that one call: a null front setting stays null, while flowSetting is still rewritten and updateById still runs. I am not adding a guard to getFlowSetting. The lines here do not tell me whether it can be null, so I should look at that separately.

Tests should cover three things. A page setting whose entityId equals the origin's ref id gets its boName and setting rewritten. A page setting whose entityId equals only the plain id is not touched. A flow with a null front setting still has its flowSetting boCode replaced and is saved without an exception.